On a book's details screen, tapping 观看视频 does not show the book's intro video. The player exists only in code and is never attached to the screen. Users should see the intro video play in the app's usual video player, and a test should confirm this.

Today BookDetailsFragment.setVidSts releases any earlier AliPlayer, creates a new one through AliPlayerFactory, sets the VidAuth source, prepares it and starts it once prepared. Nothing binds that player to a surface, and nothing on screen changes. The test for book 3101 can only check that 观看视频 appears. I'll drop the bare AliPlayer and use the project's VideoPlayer widget in the fragment's layout instead. That widget is probably vp_book_video, and it still needs adding to fragment_book_details. setVidSts makes it visible and calls setUp(vidSts). This reuses the app's existing controls, so I don't have to wire a surface by hand. In onDestroyView I'll release the view's player in place of the old one. The now-unused AliPlayer imports go.

The test should tap 观看视频 on book 3101, whose intro is the first video of 生理学精讲班, a course video. It then waits until vp_book_video is VISIBLE, which pins down that the VidAuth from the presenter reaches the on-screen player. The existing check that 解锁本书 is absent for an open book stays as it is.